Preference keys are typed as raw string literals wherever they are read or written. The Today screen reads "last_status", "session_start_at" and "target_in_foreground" this way. One typo would silently return a default value and leave the screen wrong without any error. Preference access should go through one shared set of key names so readers and writers cannot drift apart.

TodayScreen reads three values from Prefs, each keyed on tick, using string literals. The writers of those keys are elsewhere, probably in the accessibility service, and nothing ties the two spellings together. A mismatch would compile fine and just yield null, 0L or false. I'm switching these reads to constants on Prefs: KEY_LAST_STATUS, KEY_SESSION_START_AT and KEY_TARGET_IN_FOREGROUND. SettingsScreen gets the same treatment for target_package and the last_dump keys, including the putString in the picker. Whoever writes these keys still needs a look so it uses the same constants, and the constants must hold exactly the old strings so stored data keeps working. The defaults and the remember(tick) keying stay as they are.

While here, I'm renaming the loop variable in the completedMinutes sum from it to s. Naming a for-loop variable it shadows the lambda convention and reads oddly. Behaviour is unchanged. A test could pin that each constant equals its former literal string.